The boolean that the monster reset clears has a name, monsterFlag, that says nothing about its purpose. Readers of the spawn and map-script code cannot tell that it means respawn is off until a map script turns it on. The name and the reset comment should make that meaning plain, with no change in behaviour.

Today resetMonsterSlots frees every unit slot. It sets typeId to -1 and respawnDelay to 0, drops each slot's sprite reference, zeroes monsterCounters and monsterTick, and sets GameState.monsterFlag to false. That last step turns respawn off until a map script sets the flag again, but neither the field name nor the comment says so. I could just add a comment at the reset. Every other place that reads or writes the flag would stay just as obscure, so I am renaming the field in GameState to isBattleReady and extending the reset comment to explain the gating.

This is a pure rename, so every reference has to move with it. That means the declaration in GameState and this reset. It probably also means spawnMonster and the map-script code that sets the flag, but I still need to search the whole project to be sure none is missed. Nothing should behave differently. A test should pin down that after resetMonsterSlots the flag is false and no slot respawns. It should also check that once a map script sets the flag, slots with respawnDelay 0 refill straight away, as they did before.